The special-dates screen still calls the composer through an older set of method names: starting a replace group, ending a group, and reading and writing remembered slot values. Other screens, such as the dates reminder and the survey helpers, are moving to one consistent, descriptive vocabulary for the same composer operations. This file needs to follow so that it builds against the shared composer API and reads the same as its neighbours. Its behaviour must not change: the group keys, the balance of groups opened and closed, and the caching of callbacks should all stay exactly as they are.

Today this content block drives the composer with `startReplaceableGroup`, `end(false)`, `nextSlot()` and `updateValue(...)`. The heading, the hint colour, and the engagement and wedding fields each open a keyed group and close it. Every date field caches its `DateSelectionCallback` and `CelebrationCallback` in a slot, and builds one only when the slot holds `ComposerConstants.EMPTY`. The logic is sound. The problem is that the method names no longer match the vocabulary the rest of the code is converging on. The dates reminder content now uses `rememberedValue()` and `updateRememberedValue(...)`, and the survey utilities use `startReplaceGroup` and `endGroup(false)`. Probably this file stops compiling, or at least becomes the odd one out, once the composer type exposes only the new names.

The fix is a mechanical rename at every call site. `startReplaceableGroup` becomes `startReplaceGroup`, `end(false)` becomes `endGroup(false)`, `nextSlot()` becomes `rememberedValue()`, and `updateValue` becomes `updateRememberedValue`. I am not adding aliases on the composer that keep the old names working. That would leave two spellings for the same operation, and it is the inconsistency I am trying to remove. The `consume(...)` calls already match what the other files use, so I leave them as they are.

The main risk in a rename like this is breaking group balance or slot order without noticing. I keep every group key exactly as it is: 806586024 and 806586025 for the heading, 1134430939 and 1134432518 for the hint colour, 1134485605 and 1134502260 for the optional fields, and 774124716 reused in both hidden branches. The structure around the engagement and wedding fields is unusual. When a field is hidden, its else branch opens a group with key 774124716 and never closes it inside the branch. A single `endGroup(false)` after the if/else closes whichever group was opened. I must convert that trailing close as well as the branch-level calls, or one path ends up with a group that is never closed.

The remembered values depend on call order. The eight `rememberedValue()` reads must keep the same sequence on every pass, because each result is cast to `Callback2`. A reordered or dropped call would hand one field another field's callback. I change only the method names and leave the order, the empty checks and the constructor arguments as they are. That includes the indices 0 to 3 for the date callbacks and 7 to 10 for the celebration callbacks. The count conditions also stay: engagement shows for a count of 1 or more, and wedding only for exactly 2. A count above 2 still shows engagement without wedding, as the existing comment notes.

Other callers need a look too. Any remaining file that uses the old names on the composer has to move in step, and I should check that the composer type really declares the new methods with matching signatures. The comments here still speak of "nextSlot call" and a "single end()". The local variables are still named `nextSlot`, `nextSlot2` and so on. These names are harmless, but they could be brought in line later.

A test should compose this content with the date count at 0, 1, 2 and a value above 2. It should check that the composer's group stack is balanced after each pass and that the right fields appear. A second check should recompose without changing state and confirm that each field gets back the same callback instance it had before. That pins down that slot order and the empty-marker caching survived the rename.